The upload screen code is hard to follow because every callback, restart hook and composable slot it creates is an instance of a short, meaningless class (dy2, a7, a36, jo7, k71, and so on). Nobody can tell from a call site what a given object does without opening it and decoding a byte selector. I want each of these objects in the upload components to have a descriptive, purpose-specific type, the same as the menu screen, so the file reads on its own. Behaviour must not change: recomposition, remembered callbacks and view-model calls should work exactly as they do now.

Right now UploadComponentsKt builds a dozen helper objects whose class names say nothing. The restart hooks assigned to endRestartGroup.d for ModernDropdownMenu, ModernTextField, SchoolPickerField and UploadScreen are new dy2, jo7, k71 and fb0. The slot lambdas passed to lx0.rememberComposableLambda are a7 for the dropdown trailing icon, a36 for each item's text, ag0 for the snackbar host and y30 for the upload button content. The remembered callbacks are da6 for the document-picker result, ko7 for the file-picker click, and no7 and pa6 for the bound references to onDocumentTypeSelected and uploadDocument. Several of them take a trailing byte such as (byte) 9 or (byte) 22, which suggests the old classes are shared and branch on that value. To learn what a call does, a reader has to open the class and find the matching branch.

I'll give each use its own class named for its role: ModernDropdownMenuRestart, DropdownTrailingIcon, DropdownItemText, ModernTextFieldRestart, SchoolPickerFieldRestart, DocumentPickedCallback, UploadSnackbarHost, UploadScreenRestart, DocumentTypeSelectedReference, FilePickerClick, UploadDocumentReference and UploadButtonContent. Each does one thing. The restart classes store the caller's arguments plus changed and, except for SchoolPickerFieldRestart, defaults, and re-call the composable with e29.u0(changed | 1). DocumentPickedCallback forwards the Uri to model.onFileSelected. The two reference classes extend FunctionReferenceImpl and call the view-model method on their receiver. The menu screen is getting the same treatment (MenuRowRestart, MenuScreenRestart), so the two files stay consistent.

I could instead leave the shared classes alone and add comments at each call site, or inline Kotlin lambdas. Comments don't help someone who lands inside the class, and inline lambdas would change how the objects are created and captured. Dedicated classes keep the construction points, composer keys and argument lists exactly as they are. That includes the trailing byte, which I'm carrying over as an id field so the constructor shapes and values stay identical, even though each new class no longer branches on it.

The main risk is interface mismatch at the casts, so each new class must implement the interface its call site expects. The picker result is cached as Object via composer.S/t0 and then cast to bm2 for rememberLauncherForActivityResult, so DocumentPickedCallback must implement bm2. The upload reference is cast to am2 for oh0.Button. The type-selected reference is a one-argument bm2. The slot lambdas and restart hooks are two-argument em2. FilePickerClick, DropdownTrailingIcon, UploadSnackbarHost and UploadButtonContent need the same care as the others.

Composer caching also matters. The remembered slots are only rebuilt when composer.j reports a change or the slot is k11.a, so swapping the class has no effect on when they are rebuilt. The restart hooks must keep passing the caller's $changed and $default rather than the dirty values, as the existing comments require. That way defaults, such as a null icon, are re-applied on each re-run. Whether the old classes are still used elsewhere with other selectors still needs a look; any such uses should keep working untouched.

Tests should check four things. Each restart object re-invokes its composable with the same arguments, with the changed bit forced and defaults passed through. DocumentPickedCallback hands the Uri to onFileSelected and returns Unit. The two references call onDocumentTypeSelected and uploadDocument on the bound view model. A dropdown with duplicate or empty item lists still renders the same rows and clicks as before.